The hand-written Moshi adapters report null and missing JSON fields through helpers on a `DefaultConstructorMarkers` object. That object sits under several package names (`dp`, `jsonutil`, `jsonsupport`). The adapters should all rely on Moshi's own error helpers, so there is one consistent source and no scattered local copies to keep in sync.

Today `FetchBridgeTokenRequestJsonAdapter` reads the "path" field with `stringAdapter`. It throws `DefaultConstructorMarkers.unexpectedNull` when the value is null and `DefaultConstructorMarkers.missingProperty` when the field never appears. Both come from the `dp` package. Other adapters import the same-named helpers from `jsonutil` and `jsonsupport`. Those are three places that probably duplicate what Moshi already ships in `com.squareup.moshi.internal.Util`, with the same argument shape: property name, JSON name, reader. Here I switch the import to `Util` and qualify both calls as `Util.unexpectedNull` and `Util.missingProperty`. In the other adapters, which import the functions directly, only the import lines change.

`Util` is marked internal to Moshi. I accept that because Moshi's generated adapters use it too, and it removes our duplicates. The local `DefaultConstructorMarkers` objects probably become unused once every adapter is switched, which still needs a check. A test should confirm that a null "path" and an absent "path" each still raise `JsonDataException` with the same field names in the message.